The loading code in the cellar operation edit screen is hard to read. Its nested callbacks use cryptic parameter and local names such as bs, ts, bs2, n, n2 and bb, and the outer batch parameter and the innermost barrel parameter look almost alike. Anyone maintaining the screen has to trace each name back to see which list it holds. The wanted outcome is descriptive names throughout this loading chain. Spinner contents, load order and the binding of existing or preferred operations must not change.

Right now the screen loads batches, then tanks, then barrels, each inside the previous callback. In each step it stores the list in a field, builds a list of display strings and sets an ArrayAdapter on the matching spinner. After that it either fetches the existing operation by opId and binds it, or selects preferredBatchId. The comment above the chain says why the nesting matters: binding before every adapter is filled would leave selections pointing past empty adapters. The lambda parameters bs and bs2 read nearly the same, even though one holds WineBatch rows and the other holds Barrel rows. The label lists n and n2, and the loop variable bb, say nothing about what they contain.

I'm keeping this to a pure rename: batchList, tankList and barrelList for the callback parameters, batchCodes, tankNames and barrelCodes for the label lists, and barrel for the loop variable. One option is to flatten the nesting into separate methods. I'm not doing that here. The nesting is what guarantees the ordering the comment describes, and restructuring it is riskier than a readability fix calls for. The new names must not shadow the fields batches, tanks and barrels, or anything else in scope. The inner lambdas sit inside the outer ones, so each name has to be unique across the whole chain.

Behaviour stays the same. The tank and barrel lists still get the none_option entry first and the batch list does not, so spinner position 0 still means "none" for tanks and barrels, and the position mapping in bind and selectBatch should be unaffected. The rename stays inside these lambdas, so nothing else in the file needs to change. No new test is strictly needed. A test that opens an existing operation and a new one with a preferred batch, and checks the spinner selections, would confirm that nothing moved.